Five Robolectric test classes for the yandexcity screens each carry their own copy of the same bookkeeping: a list of started MainActivity controllers, a helper that sets one up and records it, and an @After hook that pauses, stops and destroys them all. The copies can drift apart, and any new screen test has to paste the block again. The cleanup should be written once and shared, and tests should keep working exactly as they do now.

Today SearchListFragmentTest, CardButtonsTest, SearchHintTest, SearchMapFragmentTest and SearchCardTest each declare a private `started` list of `ActivityController<MainActivity>`. Each has a private `start(controller)` that calls `setup()`, stores the controller and returns `controller.get()`. Each has an @After `destroy()` that runs `pause().stop().destroy()` on every stored controller, so no live activity outlasts its test. The block is identical in all five.

I'm pulling it into an abstract base class in the same package. JUnit runs @After methods declared on a superclass, and the Robolectric runner should do the same, so the teardown still happens. The tests keep calling `start(...)` unchanged. I'm giving `start` and the list package-private visibility so subclasses in this package can reach them without widening the API. Each test file then drops its copy along with the now-unused imports: After, ArrayList, List, and ActivityController wherever nothing else uses it. SearchListFragmentTest and CardButtonsTest probably still use ActivityController elsewhere, so that import stays there. To check the move, the existing tests should pass unchanged, and every activity a test starts should still be destroyed after it.